The mass workers no longer compile. `prepareDataForCreateOrderService` on the mass services object seems to now return a broader type than `CreateAndSubmitOrderInput`, and the workers assign its result straight to that type. The workers need to build again and keep submitting orders exactly as before.

Today `ChangeConfigurationWorker` builds a `DataForCreateOrderService`, passes it to `mMassServices.prepareDataForCreateOrderService`, and stores the result in a `CreateAndSubmitOrderInput` that it hands to `invokeCreateAndSubmitOrder`. The assignment only compiles if the preparation method returns that type or a subtype of it. It probably now declares a more general return type, and the direct assignment fails. The same pattern appears in `ChangeStatusWorker` and `ChangeOwnershipWorker`. In `ChangeOwnershipWorker`, `getValidationFeedback` also now returns a `ValidationFeedback` object instead of a `String`, so that local variable's type has to change too.

I will add an explicit cast to `CreateAndSubmitOrderInput` at each call site. This keeps the method's new signature intact and leaves the worker logic alone. The other option is to narrow the method's return type back, but that would probably undo the broadening done elsewhere, so I am not taking it.

The cast fails at runtime if the method ever returns some other subtype, so I still need to check what it actually builds. A test should confirm that each worker passes a `CreateAndSubmitOrderInput` to `invokeCreateAndSubmitOrder`.